Computing the length of an audio file crashes when the file reports no duration, because the missing value is turned straight into a number. The retriever is also never released. An unknown duration should come back as "no value" rather than an exception, so callers can cope.

Right now computeDuration builds a MediaMetadataRetriever, points it at the parsed URI, and calls toLong() on whatever extractMetadata returns for METADATA_KEY_DURATION. The comment already says extractMetadata returns null when the duration is unknown. In that case toLong() throws. The retriever is never released either, so each call probably leaks native resources. A failing setDataSource also skips any cleanup.

I'll make the return type Long? and use a safe call on the string, so an unknown duration becomes null instead of a throw. I'll wrap the work in try/finally so release() runs whether we return or an exception escapes. I'm not catching setDataSource failures. Those still propagate, and only the null-duration case changes meaning. I could have defaulted to 0 instead of null, but that would blur "unknown" with "empty." Every caller now has to handle null, so each call site still needs a look. A test should cover a URI whose metadata lacks a duration, expecting null and no exception, and a normal file, expecting its length.